The RxJava 2 presenter base class no longer lines up with the Presenter and RX2Presenter contracts it implements, so it and its subclasses, such as the splash presenter, fail to build. Callers cannot pass success or error handlers that accept a supertype of the emitted value. Completion of an observable subscribed with retry should reach the given observer. Detaching should clear the view through the base presenter's own mechanism. The class needs to conform to the interfaces again and keep its current retry and disposal behaviour, so that presenters built on it compile and behave predictably.

Right now Rx2PresenterImpl exposes `presenter` and `view` as Kotlin property overrides, and `view` reads a `mView` field. The Presenter contract it implements is probably a Java-style interface with `getPresenter()` and `getView()` methods, so these overrides have nothing to match. The base class also seems to hold the view in a field named `view` rather than `mView`. I'll replace both overrides with final function overrides. `getView()` will return `T?`, because after `detachView` there is no view to return. The same mismatch is in `detachView`, which calls `clearView()`. I'll call `removeView()` instead, since that is the name the base presenter probably provides. The dispose-and-null sequence that follows stays exactly as it is.

The signatures drifted too. RX2Presenter now declares `subscribeSingle` and `subscribeObservable` with `Consumer<in R>` and `Consumer<in Throwable>`, and it declares `subscribeObservableDefault` with no `R: Any` bound. The implementations have to match, or they stop being overrides. Contravariant consumers are the right shape anyway. A handler that accepts `Any` or `Throwable` should be usable for a `Single<String>` without any casting at the call site. CallbackObserver gets the same `in` variance and `onNext(o: R & Any)`, because Rx never emits null. The non-override helpers `subscribeCompletable` and `subscribeCompletableWithRetry` also take `Consumer<in Throwable>`, so that subclasses like SplashPresenterImpl can hand their `Consumer { handleSignOutError(it) }` and `Action { ... }` straight to `subscribeCompletableWithRetry`.

`subscribeObservableWithRetry` builds a `LambdaObserver` from only an onNext and an onError. RxJava 2's LambdaObserver wants onNext, onError, onComplete and onSubscribe. With the short form, completion would never be forwarded to the wrapped observer. I'll pass the forwarder again as the completion Action and `Functions.emptyConsumer()` for onSubscribe. That is the stock no-op, and I don't need a hand-rolled lambda for it. The Maybe path already passes separate forwarders with indices 3 and 2. Here both slots use index 0. I still need to check ObserverForwarder to confirm whether it picks a callback by index or by which interface is invoked, because that decides whether index 0 actually reaches `onComplete`.

The forwarder's type parameter doesn't line up with a generic `Observer<R>` once R is unbounded. So in the observable, maybe and single paths I'll cast the observer to `Observer<in Any?>` for the first forwarder. The cast is unchecked. It holds in practice because each forwarder only ever receives values from the same source whose element type is R. I considered adding a type parameter to ObserverForwarder instead, but that spreads into a shared helper for what is purely a compile-time mismatch. The error wrapper `t(this, retry, observer, 17)` has an unclear name, and I'm leaving it untouched. Retry still resubscribes the same source through the recursive lambda in every path.

Some other code depends on this. The splash presenter passes method references into `subscribeSingle`, so it needs its chest request typed as `Single<String>`. Its sign-out code calls a `subscribeCompletableWithRAction2` that doesn't exist and has to move to `subscribeCompletableWithRetry` with `getCurrentPath()`. Any other subclass that reads `view` as non-null, or overrides these methods with invariant consumers, probably needs a look as well.

Tests should pin down a few behaviours. An observable subscribed through `subscribeObservableWithRetry` delivers onNext values and then reaches the observer's `onComplete`. An error that triggers a retry resubscribes the source. `subscribeSingle` accepts a consumer of a supertype and receives the success value. After `detachView`, the subscriptions are disposed and `getView()` returns null. A later subscription still works, because the disposable pool is recreated lazily.